The enabled/disabled value that `getTaskState` produces in `ScheduledTaskDeployerImpl` relies on bare numbers (0, 1, 2) for scheduled task states. Readers cannot tell which state each number stands for. The mapping should read in terms of named task states, with exactly the same results as today.

Today `getTaskState` compares `task.getState()` with literal integers. A state of 2 gives `PropertyConfig.VALUE_FALSE`. States 0 and 1 give `PropertyConfig.VALUE_TRUE`. Anything else falls through to the "none" case. The comment repeats the numbers without saying what they mean, so a reader has to look elsewhere to learn that 2 is suspended and 0 and 1 are ready and running. I plan to use `ScheduledTask.STATE_SUSPENDED`, `STATE_READY` and `STATE_RUNNING` in the comparisons and name those states in the comment. I am not adding new local constants or a switch, because the type already defines the meaning of each value.

This only changes how the code reads, not what it does, but only if those constants really hold 2, 0 and 1. I still need to check that in `ScheduledTask` before relying on it. A test should pin all four outcomes: suspended gives false, ready and running give true, and an unrecognised state still gives the none value.